The save-confirmation screen still depends on helpers with unclear names: a view-lookup helper in `la.ViewBindings`, a logger reached as `pd.a_2.a`, a premium call reached as `com.zipoapps.premiumhelper.c_2.c`, and older accessors on the base share activity. These are being retired across the app, and related screens are moving off them too, so this screen would stop compiling. It also stays hard to read.

The screen should keep doing exactly what it does now, using standard Android calls and the premium helper's public API:

- count the save,
- show the saved image,
- trigger the happy moment,
- offer home and share.

Right now `SaveStoryLightActivity` builds its binding lazily. It inflates the layout and looks up each required child through `ViewBindings.findChildViewById`, setting `id` before each lookup so that a failure can name the first missing view. It then wraps the views in `SaveBgLightBinding`. In `onCreate` it increments two counters, `saveCount` and `showRemoveAd`, through `userDataStore.putInt`, which takes the value first and the key second. It loads the saved image path into `avatarImage` with Glide, logs the happy moment through `pd.a_2.a`, and calls `com.zipoapps.premiumhelper.c_2.c(activity)`. The share clicks pass `binding.layoutSave`, which is the root layout, plus the image path.

These dependencies have to change together. The other screens built on `BaseShareActivity` are dropping `la.ViewBindings`, switching `getActivity()` to the `activity` property, and switching `getUserDataStore()`/`userDataStore` to `storeUserData`. The binding class this screen uses is now `AvatarListBinding`, and its last field, the one the share calls receive, is `footerLayout` rather than `layoutSave`. If this file keeps the old names it will not build.

For the lookups I'm using plain `view.findViewById<View>(id)`, cast as before, keeping the `id` bookkeeping and the `return@bind` on a null result. That way the failure path and its message about the missing id stay intact. I considered restoring a shared lookup helper, since the other screens might have wanted one. But `findViewById` is standard and needs no extra type, and the sibling screens are making the same switch.

One subtle difference: `findViewById` also matches the root view itself, while a child-only search probably does not. None of the looked-up ids should be the root's own id, so the result should be the same, though it is worth a check against the layout. The root is still cast to `ConstraintLayout` and passed twice, once as the binding root and once as `footerLayout`, so the share calls keep receiving the whole layout. I'll update the comment to say `footerLayout`.

For the happy moment, `Log.d` under the tag "SaveStoryLightActivity", with the same "onHappyMoment: Activity=%s" message built by `String.format`, replaces the unclear logger. `PremiumHelper.getInstance().showHappyMoment(activity)` replaces the `c_2.c` call. That is the readable public entry point, and I'm assuming it does the same work as the old call, which still needs a look.

The counting stays as it is. It reads each counter, adds one, and writes it back with the value-then-key argument order, and it runs on every `onCreate`, including a recreation. Only the accessor name changes. The Glide load keeps its try block and `DiskCacheStrategy.ALL`, now taking `this.activity`. The empty click listener on `contentLayout` that swallows taps is untouched.

A test should pin down four things:
- The binding inflates without throwing on the real layout, and a missing view still fails naming its id.
- Opening the screen raises `saveCount` and `showRemoveAd` by exactly one each.
- Each share icon (`iconImage2`, `iconImage3`, `iconImage4`, `iconImage5`) passes the root layout and the extra's image path to the matching share method, with Facebook also getting the app name.
- The happy moment is requested once per `onCreate`.